On the wallet's history page, when the wallet info is slow to arrive, the transaction history loads too early. Its rows then have no wallet address to tell sent from received, so amounts such as "+ 12.5 BOX" can show the wrong direction. The history should wait for the wallet info.

Both refresh paths in WalletDetailActivity, the swipe refresh and the other reload, do the same two things. They dispatch WalletInfoStateReducer.RefreshAction through mRootStore, then call updateTransactionList right away, with false on one path and true on the other. The info request is asynchronous, so the history can bind before the wallet address is known. The rows read that info to decide the sign of each amount. That is a race, and a slow balance answer makes it lose.

My plan is to drop the direct updateTransactionList calls on both paths and let onDataLoad reload the history once the wallet info has arrived. I still need to check how onDataLoad calls updateTransactionList, and whether the true/false argument, probably about showing progress or paging, is still respected there. I also have to avoid a double load on first entry. The test should hold the balance answer, confirm the history waits, then release it and expect the first row to read "+ 12.5 BOX".